On the comment detail screen, whether the reply list has reached its last page is decided separately inside each load branch. The flag should come from every successful reply response, whatever the load action, so paging never works from a stale value.

In the success callback, the replies are parsed with BookCommentReplyBean.getList. Then isLastPage is set to temp.size() < 30, once inside the LOAD_MORE case and again in the other case that shows "正在加载中...". The rule is the same in both places. Any other action in that switch probably leaves the flag at whatever the previous request set, so the next scroll could trigger or suppress a load wrongly. I still need to check whether the switch has other cases.

I'll compute isLastPage once, right after parsing and before the switch. That makes it one rule for every action and removes the duplicates. It is better than adding a third copy to each branch, because each branch's own footer and list handling only needs to read the flag. Edge cases: an empty page gives true, and exactly 30 items gives false. A test should check that the flag follows the response size after a LOAD_MORE, after the other load, and after an empty page.